The map header's pixel-size getters are swapped. The one named for width computes from rows and offsetY, and the one named for height computes from columns and offsetX. Callers compensate by calling the "wrong" getter. That makes viewport bounds checks and layer dimensions confusing and easy to break. Width should mean the horizontal extent and height the vertical one, everywhere they are used.

In LayerHeader, getPixelWidth currently returns the row-based value: offsetY * rowCount - offsetY when offsetY is nonzero, otherwise rowCount * tileHeight. getPixelHeight returns the column-based value: (offsetX << 1) * columnCount - offsetX, or columnCount * tileWidth. TileRenderer works around this. It checks viewWidth and pixelX against getPixelHeight, and viewHeight and pixelY against getPixelWidth. TileLayer assigns width from getPixelHeight and height from getPixelWidth. The numbers come out right, but every call site reads backwards, including the comment in setPixelX.

Leaving the names and adding a comment would keep the trap in place. So I'll rename the two methods so each name matches its formula, and then point every caller at the matching name. In TileRenderer that covers the constructor range checks for viewWidth and viewHeight, the setPixelX and setPixelY bounds, and the setPixelX comment. TileLayer needs the same swap. Behaviour should stay the same, because each caller still ends up with the same formula it used before.

Other callers of these getters probably exist, and I need to search for all of them. A missed one would silently swap the axes. A test should check getPixelWidth on a header with three columns of 2-pixel tiles and expect 6, so the horizontal meaning is pinned down.